When several questions arrive close together, Iria keeps giving the same answer. Today this happens whenever two queries land within the same millisecond, for example in automated runs that send a batch of phrases. Replies should vary independently from one query to the next, however fast they come.

Right now getAnswer builds a fresh Random seeded with System.currentTimeMillis() on every call, then picks an index with nextInt over answers.size(). Two generators with the same seed produce the same first value. So any calls within one millisecond choose the same item, as the code comment itself admits. A scripted run that feeds several phrases back to back through the microphone flow hits exactly this case. Reseeding with nanoTime or mixing in a counter would only narrow the window. The fix is to hold one Random as a field on the engine instance and draw from it on each call. The instance presumably comes from getInstance, so the generator lasts across calls. The index range, 0 to size-1, stays as it is.

No other code in this file needs to change. A test should send several queries in quick succession and check that the chosen answers are not all identical. It should also check that each pick stays within the list's bounds.